The launch callback that handles the news content response trusts whatever value the observable emits. It only checks that the value is non-null before reading its success flag and list. It should act only on a real news content result and quietly skip anything else, so startup does not break.

Right now the success handler inside finalObservable.subscribe in LaunchActionFunction checks only that result is not null. It then reads result.isSuccess and result.getList() to walk the NewsItemBean items. The launch pipeline around it seems to be moving toward loosely typed values: the new deferred action returns Any?, and the float advert callback observes Any?. So the emitted value is probably no longer statically a NewsContentResult. A null check then does not give access to those members, or it leaves a wrong-typed value to fail at runtime.

I will replace the null check with a type check, result is NewsContentResult. The check also rejects null, and Kotlin smart-casts the value so isSuccess and getList() resolve without an explicit cast. I prefer this to a hard cast, because a value of another type is simply ignored instead of throwing. This needs the NewsContentResult import. The existing empty-list guard stays. A test should check two things. A successful NewsContentResult with items is processed. A null or unrelated value does nothing and raises no exception.